Collage frames draw each slot's photo in the wrong place. Slot boxes come from the frame picker as fractions (0..1) of the frame, but rendering treats them as percentages. Each image ends up squeezed into a tiny corner instead of filling its slot, so collages are unusable.

Right now drawSlot builds the slot rectangle by dividing slot.x, slot.y, slot.width and slot.height by 100 before scaling by the frame's width and height. The frame picker gives these boxes as fractions. So a slot at x 0.5 and width 0.5 maps to a sliver under one pixel wide near the top-left, and the photo is effectively invisible. The fix is to multiply the fractions by the frame size directly. I considered scaling the picker data by 100 on parse so the percent math keeps working. I'd rather make fractions the single convention, since that is what the source data uses.

FrameSlot's parsing has to agree with that. Its width and height defaults of 100 should become 1, otherwise a slot with no size would cover 100 times the frame. Its doc comment should say fractions too. While in there, I'll also let the mask URL fall back to a "mask_image" key. A test should build a collage with two half-width slots, green and blue. It should check that a pixel in each half shows that slot's colour.